The soft-allotment booking accept flow in CityTaxiUCARBookingFragment declares the last known location with the request-package OlaLocation type. The location helpers now hand back the response-package OlaLocation. The fragment needs to use the matching type so that it compiles and the accept request still carries the driver's position.

When the driver accepts a soft-allotment booking, the fragment fills softAllotmentBookingAcceptRequest with the driver status and, if present, the allotment type. It then calls LocationProvider.getLastLocation(getActivity()) and, when the result is not null, copies its latitude and longitude into the request. The local variable is declared as com.lorvinor.oladriver.communication.request.OlaLocation. Related call sites in the V2 booking fragment and the outstation in-trip dialog are moving to com.lorvinor.oladriver.communication.response.OlaLocation, so LocationProvider.getLastLocation probably returns the response type now, and the current declaration no longer matches.

The fix is to change the fully qualified type to the response package and keep the rest as it is. The null check stays, so latitude and longitude remain unset when no location is known. I keep the fully qualified name rather than adding an import, because the two same-named classes could clash in this file.

Only latitude and longitude are read here. In the outstation dialog, getAccuracy needed a cast to double, which suggests the response type returns accuracy in a different numeric type. That does not affect this fragment.

It is worth searching for other uses of the request-package OlaLocation that are assigned from these helpers. A test should check that an accept request built with a known last location carries that location's coordinates, and that it leaves them unset when the location is null.